In the article nomenclature tree, I want to reorganise components by drag and drop. A plain drag should move a component, with its quantity, under the article I drop it on and take it out of its old parent. A Ctrl‑drag should copy it. The tree is rebuilt both when a row is picked in the article table and after the right‑click actions. Drag and drop must keep working after either one, not only the first time the tree is shown.

Today, valueChanged in SelectionListener reacts to a table selection. It clears the panel, builds a new JTree from BaseDonnees.listeArticles.get(selection[0]).convertirArbre(), attaches a TreeDragSource and a TreeDropTarget to it, adds it and refreshes the UI. It reaches the tree holder and the panel through IHM.a and IHM.p. The right‑click code in ActionsClickDroit rebuilds the same tree through IHM.arbre and IHM.panneau, so those are the names the IHM fields carry now. The short names here probably no longer resolve. I switch this listener to arbre and panneau and keep its behaviour otherwise the same.

ActionsClickDroit swaps in a fresh JTree and attaches drag and drop to it. After a right‑click action the tree therefore keeps accepting drags, through the same two constructor calls. I considered one shared helper that rebuilds the tree, but the two call sites are already parallel and small. Matching them keeps the change narrow.

The index still relies on the table rows matching the order of listeArticles. The drop side rejects a missing target and anything GestionArticle.verifierAjout refuses, and the root cannot be dragged.

A test should select a row and move a child onto another node. It should check that the target gains the component and the old parent loses it, and that a copy leaves the old parent unchanged. It should then repeat the drag after a right‑click refresh.